Two problems show up in the classroom screen. First, leaving the room can crash the app. Closing the activity or pressing back fails when the metronome manager, the TRTC cloud instance or its listener was never set up, for example when the user leaves before initialization finishes. Second, drawing strokes sent by the server onto the whiteboard are ignored whenever no score sheet files are loaded. Exiting should always be clean, and whiteboard drawings should always appear, whether or not score files are present.

Right now `onDestroy` calls `trtcCloud.stopSpeedTest()`, `metronomMgr.isSoundCheck()`, `metronomMgr.stop()` and `trtcCloudListener.stopCapture()` without checking any of them. The back-press path calls `isSoundCheck()` and `stop()` on `metronomMgr` the same way. These objects are probably created later in setup. If the activity is torn down before that happens, or setup fails partway, each of those calls throws a NullPointerException. The cleanup after it never runs, and the user sees a crash instead of a normal exit.

I'm guarding each access with a null check rather than moving field creation earlier. The setup order is tied to room entry, so reordering it is riskier. The checks keep the rest of the teardown unchanged: handler cleanup, listener removal, and destroying the shared TRTC instance. `setMetroReceive("false","0")` should only be sent when the manager exists and a sound check is running. I also need to make sure the back-press handler still starts its `WorkGetConnection` and calls `exitRoom()` and `finish()` even when the metronome is missing.

In `setServerDraw`, the guard needs `sbiFileNameUrl` to be non-empty even when the target is the blackboard. The whiteboard does not depend on score files, so that condition is wrong for "WHITEBOARD". It should still apply to the score view, because that path probably relies on loaded sheet images. So the fix is to let "WHITEBOARD" through regardless of list size and keep the null check on `postion`.

Tests should cover three things. Destroying and pressing back with uninitialized metronome and TRTC objects should not throw. A whiteboard draw with an empty score list should render. A score draw with an empty list should still be skipped.